The match-data pages report their season (year) lists back to the host screen through two different listener contracts. One is YearListListener in one base fragment, the other is MatchDataFinishListener in another base fragment. The two base fragments also import TeamPlayerYearBean from different packages. There should be one shared year-list callback and one TeamPlayerYearBean type for every match-data fragment and host. That way the all-event screen can take season lists from any child page the same way.

This BaseMatchDataFragment holds a private mFinishListener of type YearListListener. The host sets it through setRequestFinishListener. The fragment imports TeamPlayerYearBean from the matchdata.bean package. The other BaseMatchDataFragment, which extends BaseContentMvpFragment, does the same job with MatchDataFinishListener. It takes its bean from match_data.bean. A host like MatchAllEventFragment implements only one of these interfaces. So the two kinds of child fragments cannot share the same season-picker wiring, and the year beans passed through them are probably not the same type either.

I'll settle on MatchDataYearCallback in the matchdata.request package as the single contract. I'll take TeamPlayerYearBean from match_data.bean everywhere. In this file that means switching both imports, the field type, the parameter type of setRequestFinishListener, and the class javadoc that names the listener. The method names stay as they are in each base class. Renaming setRequestFinishListener would push extra churn onto callers for no gain. The callback interface itself, MatchAllEventFragment's implements clause, the presenter and the team-player fragment all need the same import swap. Any remaining references to YearListListener or MatchDataFinishListener still need a look. A compile of the whole module is the real check. A test should show that a host implementing MatchDataYearCallback, attached to either base fragment, receives the list of TeamPlayerYearBean.